The test setup that fakes a phone (mounted storage with free space, the system's screen-capture consent screen, our game as the foreground process) is copied by hand between the shared UI test helpers and the recording-jobs test, and the two copies have already drifted: only one marks the game's process state. The routine that lets time pass on the main looper and then drains the other live loopers is also duplicated in the auto-stop and plug-in lifecycle tests. Every test should get the same phone and the same time-advancing behaviour from one place, so they cannot quietly diverge.

Right now `startAsGame` in UiTestSupport builds the phone inline. It mounts external storage, registers StatFs stats for the external storage directory, adds the media-projection consent activity to the package manager, and hands the ActivityManager shadow one RunningAppProcessInfo for our package with importance IMPORTANCE_FOREGROUND. RecordingJobsTest repeats the same block under the comment "the phone: 2 GB free, the system's screen-capture consent screen, the game on top", but it also sets `game.processState = 2`. So UI tests that go through `startAsGame` get a game process with importance set and processState left at its default, while the recording-jobs tests get both. That is the drift I want gone. Some foreground check probably reads processState as well as importance, but I still need to look at which code reads it.

I'll move the block into one public static helper on UiTestSupport that takes the Context, and have `startAsGame` call it. RecordingJobsTest lives in another package and already reads `sHost` as `app`, so the helper must be public and must take the context as a parameter rather than fetch the application itself. I'll keep the processState line in the shared version. That means `startAsGame` now marks the game's process state too, which is a real behaviour change for the UI tests. It brings them in line with the setup the recording-jobs tests already use, so I count it as the fix, but those tests need a run to confirm they still pass. Afterwards RecordingJobsTest no longer needs its ActivityManager, ShadowEnvironment and Arrays imports. It still uses ShadowStatFs and other imports elsewhere, so those stay.

AutoStopTest and SCRPluginTest each carry an identical private `idleFor(ms)`. It advances the main looper by the given time, idles every other looper whose thread is still alive (the plug-in's background clock being the case that matters), and then idles the main looper once more. I'll lift this into UiTestSupport as a public static method beside `idle()`, and end it with a call to that `idle()`. Both tests then call `UiTestSupport.idleFor`, and their Looper, ShadowLooper and TimeUnit imports go away. UiTestSupport gains the ShadowLooper and TimeUnit imports instead.

I considered folding the other-looper draining into `idle()` itself. I rejected it because many callers only mean "run what is posted on the main thread now", and I don't want them draining worker loopers or advancing the clock. Keeping two separate methods with clear names leaves the current callers' behaviour unchanged.

The edge cases in the looper loop stay as they are. The main looper is skipped inside the loop because it was already advanced, and it gets a final plain idle afterwards for anything the workers posted back to it. Loopers whose threads have died are skipped. A worker can also quit between the liveness check and the idle call, and then the shadow throws IllegalStateException, which I catch and ignore because a quitting worker has nothing left to run. The loop's order follows whatever `ShadowLooper.getAllLoopers()` returns, which is not guaranteed. That is fine because each looper only gets drained, not ordered against the others.

The tests that pin this down already exist. AutoStopTest must still see the ringing phone stop recording after about 100 ms, and see the screen going off stop it after the 3 s background clock, which it checks after 3500 ms. SCRPluginTest must still keep recording across a quick background/front toggle and after the host's stop, then stop every recording after 3 s in the background. RecordingJobsTest must behave exactly as before with the shared phone, and the UI tests started through `startAsGame` must keep passing now that the process state is set.